Several statement classes in the compiler guard a loop, then-branch or synchronized body with "if body != null", as though the parser sometimes leaves it empty. The parser always supplies a body now, so these guards are dead code. They should go, so readers stop wondering when a body can be missing.

In ForStatement, resolution computes the continue set from "body == null || body.canComplete", and byte-code generation calls body.generateByteCode only when body is non-null. WhileStatement.checkBody also returns early on a null body. The same defensive checks appear in the while, do, for-each, labeled, if and synchronized statements. Since a body is always present, each of these conditions reduces to its non-null branch. I want to drop them in all those places together so none of them keeps a different idea of whether a body can be absent.

The alternative of keeping the guards "just in case" has a cost. They hide the invariant. If a null ever did show up, it would silently produce wrong data flow rather than failing loudly. After the cleanup, ForStatement uses body.canComplete directly and always emits the body's code before the continue label. The update and condition handling stay as they are. A test should compile for loops with empty bodies like "for(;;);" and with braces-only bodies. It should check that the generated code and the definite-assignment results are unchanged.